QrScannerActivity's presenter is never set. Opening the scanner screen crashes in onCreate with an uninitialized lateinit property, so QR scanning is unusable. The presenter should be supplied by the activity's dependency-injection component before onCreate uses it, so the screen opens and decoded codes reach the presenter.

The activity declares presenter as a plain lateinit var of type QrScannerMVP.Presenter. Its doc comment says component.inject in createActivityComponent sets it before onCreate reads it. Without an injection annotation, though, Dagger does not treat the field as a member-injection target. The inject call probably runs but leaves presenter untouched, and the first access in onCreate throws an UninitializedPropertyAccessException.

The fix is to mark the field @Inject and import javax.inject.Inject. Assigning the presenter by hand in onCreate would also work, but it would bypass the component the comment describes, so I'd rather keep the field injected. I still need to check that the activity component provides a QrScannerMVP.Presenter binding and that its inject method takes QrScannerActivity, or the graph will fail to compile. The order inside BaseActivity also needs a look, to confirm createActivityComponent runs before this onCreate body reads presenter. A test should launch the activity and assert that presenter is initialized and receives the view.